The AVOD-or-buy dialog on the series detail screen (dialog 282) is represented by two separate event types. The view model emits one of them, while another class for the same dialog holds a season and an episode, which does not match what the flow carries. There should be one event type that holds the clicked episode and its click request, so the dialog, the "watch with ads" choice and the "buy" choice all work as they do today.

Today, when an episode click offers both ContentTier.Avod and ContentTier.Buy but not ContentTier.Watch, SeriesDetailViewModel emits an AvodOrBuyChoice built from the EpisodeItem and the ContentRequest. renderEpisodeClickProcessingState shows dialog 282 for it. When the user picks a tier, the fragment casts the current episodeClickState value to AvodOrBuyChoice and reads clickContext and episode from it. Avod replaces the state with ShowEpisode, and Buy replaces it with BuyEpisode using episode.episode.id. ShowAvodOrBuyDialog already exists in the valvovia package for the same purpose, but it holds a Season and an EpisodeItem, and the handler needs the EpisodeItem and the ContentRequest instead. I don't want to keep two types for one event, so I'll drop the data class and retype ShowAvodOrBuyDialog's fields to EpisodeItem and ContentRequest. That means it needs an import of EpisodeItem. ContentRequest probably resolves from where it is declared, but that needs a check.

The field names then don't describe their contents: the field called season holds the episode item, and the field called episode holds the request. So in the fragment I have to map them carefully: clickContext comes from choice.episode and the episode comes from choice.season. Any other code that reads ShowAvodOrBuyDialog.season as a Season will break and still needs a look. The guard stays the same: the choice applies only while the click state still holds the dialog event, and the safe cast yields null otherwise. A test should pin down three things. The view model emits ShowAvodOrBuyDialog only when both tiers are present. Choosing Avod yields ShowEpisode with the same item and request. Choosing Buy yields BuyEpisode with the item's episode id and the same request.